The top bar's back button is still called with the older material3 IconButton argument list. Against material3 1.4 it probably fails to link or passes wrong defaults. It needs to match the 1.4 signature, like the other IconButton call sites, so back navigation keeps working.

Today the top bar passes onBackHandler, then nulls for modifier, colors and interactionSource, then the remembered scaffoldBackIcon lambda. The changed flags are 0x30000 and the default mask is 30, which is the older six-parameter IconButton. The comment above the call already says 0x180000 marks the content lambda as static, so the code and the comment disagree. Material3 1.4 adds a parameter before content; judging by the sibling call sites, probably shape. Everything after it shifts one slot, the content lambda moves to the next three-bit group, and the extra default needs mask bit 5.

I pass one more null for the new parameter. I keep onBack's forwarded bits as dirtyAll >> 6 & 0xe in slot 0, set 0x180000 for the static content, and use default mask 62. The other bridge call sites get the same shape, so I follow it rather than add a wrapper. The Text and ModalBottomSheet bridges also move to 1.4 order; that needs a look to confirm. A test should render the top bar with onBack set, check that the back icon appears, and check that a click calls onBackHandler.